Sound effects in the solitaire game go through a generic feedback/event layer that obscures what is actually played. A plain sound player should take over cue playback in HintTimerHandler and the other handlers. Hint, deal and card-move sounds must behave exactly as before.

Right now HintTimerHandler, on the first pass where a hint is actually displayed, calls GameGlobals.sound.onEvent(Feedback.Event.HINT). It then bumps the stored hint count once, guarded by hintShown, and calls hintManager.showHint(m.getCard(), m.getDestination()). The sound object is being replaced by a player that exposes play() with a Sound enum mapped to raw resources. So this handler needs the import switched and its call changed to play(SoundPlayer.Sound.HINT). The same swap happens in DealHandler and CardMoveHandler, while HintHandler switches from recordEvent(ScoreManager.Event.HINT) to play(SoundPlayer.Sound.HINT).

The Move accessor also changes, from getDestination() to getPile(), along with Pile's add/get being renamed in the other handlers. The showHint call has to follow that rename. The hintShown guard must stay as it is, so the sound and the counter still fire once per run and not on every retry. A test should confirm one HINT play and one count increment per run, and that showHint receives the move's target pile.